The internal status classes carry unclear names with a trailing "2", such as StatusFailure2 and StatusSuccess2. That makes failure handling across the managers hard to read and easy to confuse with the public StatusSuccess object. The failure status type, and probably its success counterpart, should get descriptive names that every caller uses consistently.

Today SessionManager's join callback checks whether the response is an instance of StatusFailure2 and, if so, dispatches a SessionJoinEvent with JOIN_FAILED. The same type is used across PollManager, ProfileManager, DiscussionManager and CoreHookHandler, and ErrorStatus extends it. The "2" suffix says nothing about the class. DiscussionManager imports both the api StatusSuccess and the internal StatusSuccess2, and the names are easy to mix up. I'm renaming the class to FailureStatus; its fields and constructors stay as they are. I'm not adding an alias or a deprecated subclass, because the type is internal and every user is in this codebase.

In this file only the import and the instanceof check change, and the behaviour stays the same. Every other reference has to move too, including ErrorStatus's superclass, CoreHookHandler's constructions and the casts in the other managers, or the build fails. StatusSuccess2 probably becomes SuccessStatus in the same pass. A test should confirm that a FailureStatus join response still yields JOIN_FAILED, and that an ErrorStatus is still caught by these checks.